The SDK's payment and sharing screens talk to their in-process service through global, app-wide broadcasts. That means another app can see the order results or send fake ones, and nothing stops it. Separately, the pay-way screen crashes if the player taps another payment option before the SDK service has connected, because the click goes to a binder that is still null. The wanted outcome is that these results stay inside the app. A tap that comes before the connection must be ignored and must not crash. The payment tests should keep checking which order and Google Play verification results are delivered.

Right now HWPayWayActivity registers its PAY_ORDER receiver with the Context's registerReceiver. FacebookShareActivity does the same for its set of actions. The payment test reads what was delivered from the shadow application's getBroadcastIntents list, keyed by "com.torrora.android.sdk." plus the action. HWPayWayActivity's onClick handles tvGooglePlay by starting GooglePlayActivity. Every other view calls paymentBinder.payOrder directly, and paymentBinder is only set once bindService connects. So an early tap on tvOtherPayment throws a NullPointerException.

These broadcasts only travel between the activities and QuickGameSdkService inside one process, so LocalBroadcastManager fits. It keeps the intents private to the app without needing a permission string. I will switch the register and unregister calls in both activities. The service side that sends these intents probably also needs to send through LocalBroadcastManager, or the receivers will stop getting anything; I still need to check every sender. For the early click, guarding the else branch with a paymentBinder != null check is the smallest fix. Queueing the click until the connection is made is another option, but a lost tap is harmless and the player can tap again. I will keep queueing for the FacebookShareActivity result path, where an answer from Facebook cannot be asked for again.

The test change follows from this. Local broadcasts never reach the shadow application's broadcast list, so sent() can no longer read from there. In start() I will register a LocalBroadcastManager receiver on the game context for PAY_ORDER and VERIFY_GOOGLE_PLAY, and collect the intents into a list. sent() will then walk that list and keep the data from the last intent that matches. RuntimeEnvironment is then unused and its import can go.

The test also needs to cover the crash. I will build a fresh HWPayWayActivity with Robolectric.buildActivity, using the current top activity's intent, and call only create(). The service will not have connected at that point, so clicking tvOtherPayment exercises the null binder. The test passes as long as no exception is thrown. I will add this at the end of the Google Play cancel test, after the onPayCancel event is asserted, so it does not disturb the events that test already checks.